The list adapters have built up small readability problems: redundant casts, such as casting `findViewById` results to `View`; vague local names like `temps`, `ll` and `piutang`; and magic SDK numbers. Clean these up across the adapters without changing behaviour, so the code is easier to read and lint reports less noise.

In DetailAdapter, `getView` casts `vi.findViewById(R.id.mright)` to `View`. `findViewById` already returns a `View`, so the cast does nothing. The same method casts `order.get("colortext")` to `String` before passing it to `Color.parseColor`. Since `order` is probably a `HashMap<String, String>`, the other adapters use it that way, and this file calls `.equals` on its values, `get` already yields a `String`. I'll drop both casts. The ternary, the "statusakun" and "-" checks and the fallback to `R.color.list_text` stay exactly as they are.

This is a cleanup across several adapters. Elsewhere I'm dropping the identical `(View)` casts, renaming `piutang` to `keterangan` to match the field it shows, naming the image and status locals, and using `Build.VERSION_CODES.M` instead of 23. Nothing observable should change. The only thing worth pinning down is that the text colour for a "statusakun" row is still parsed from `colortext`, which a plain compile and a quick UI check cover.